On the PSID search screen, tapping search can crash the app. The crash happens when the "pepris_psid_detail" service lookup has found no matching row, or has not finished yet. Instead of crashing, the screen should tell the user the service isn't available and ask them to try again. The user can then retry without the app closing.

Right now fetchService looks up the "pepris_psid_detail" service in a BackgroundTask off the main thread. If no row matches, searchPsidService and searchPsidServiceInvoke stay null. The comment on fetchService already admits this. searchClick then calls searchPsidServiceInvoke.setSearchValue and apiSearchAssessee with no check, so a missing service becomes a NullPointerException. The same failure is possible if the user taps search before the background lookup completes.

I'll add a guard in searchClick after validate() passes. If either field is null, it shows a snackbar ("Service not available, please try again.") on binding.getRoot() and returns. Guarding at the click entry point is better than scattering checks inside apiSearchAssessee, because nothing downstream runs without both objects.

Both fields are written on a background thread and read on the main thread. Marking them volatile means the click handler sees the latest assignment. I'll update the comment on fetchService to match.

apiSearchAssessee may also be reached from other paths, such as the OTP-verified callback or repeat searches. That still needs a look to confirm those paths only run after a successful searchClick.

A test should check three things:
- With the service lookup returning nothing, searchClick shows the snackbar and makes no API call.
- With both fields set, the search proceeds as before.
- Validation failure still short-circuits before the null check.